The settings fetcher in the remote layer relies on helpers from the UI module to convert API values, and the domain settings models use field names that differ from the API's. That forces renaming comments and makes the mapping hard to follow and easy to get wrong. Story ads also turn their starting index into a duration, while clip ads keep a raw index. I want the domain settings to mirror the API's names, the remote layer to stop depending on UI code, and the clip ad request timeout stored in milliseconds. The fetcher should not be visible outside its module.

Today `SettingsFetcher` takes the settings DTO and builds the domain settings, renaming almost every field along the way. `defaultText` becomes `shareText`. The poll texts become `shareText` and `shareTextWhenAnswered`. For story ads, `frequency` becomes `storyInterval`. Comments exist only to explain this translation, which tells me the names drifted apart for no good reason. The fetcher also imports `toBooleanOrDefault` and `toDuration` from `com.torsano.ui.common`, so a remote class depends on UI code. I want to remove that dependency.

The plan is to rename the domain fields to the API vocabulary. That means `default`, `email`, `poll`, `quiz` and `clips` on the sharing instructions. On the ad strategies it means `frequency`, `buffer` and `initialIndex`. `AdConfiguration` gets `storiesConfig` and `clipsConfig`, and the top-level settings get `adConfig` and `clipPagingConfig`. Once the names match, the fetcher becomes a plain field-by-field copy and the renaming comments can go. I considered keeping the domain names and only cleaning up the mapping code. I decided against it because the mismatch is the actual source of confusion, and every later reader would pay for it again. On the DTO side, the story ad strategy enum becomes a strategy DTO with upper-case constants, and the ad configuration exposes `stories` and `clips`. Those DTO files, the domain entities, and every consumer of the renamed domain fields need updating together. I still need to search the UI code for reads of the old names.

The helper calls get concrete replacements. The story `initialIndex` no longer goes through `toDuration`. A missing value defaults to 0, which keeps story strategies holding an index, as clips already do. Clip ads keep a missing `initialIndex` as null. I'll note that difference in a comment because it is deliberate. The paging and non-skippable-ads `enabled` flags become plain `?: false`. I should check that `toBooleanOrDefault` also defaulted to false, since otherwise this quietly changes behaviour. Presentation defaults move from an extension function to a mapper object in the DTO package. That keeps the conversion next to the DTO and out of any UI helper.

The clip timeout arrives in seconds. I keep the existing filter: only a value greater than 0 survives, and zero, negatives and null all become null. The surviving value is then multiplied by 1,000 and stored as `requestTimeoutMs`. Whatever reads that value must stop converting from seconds itself, or the timeout will be a thousand times too long. Non-skippable ads already multiply `duration` by 1,000 with a 3,000 ms fallback. Only the field name changes, from `minimumDurationMs` to `duration`. The `NoAds` branch still builds an `AdConfiguration` carrying only presentation defaults. In the other branch, the `NONE` strategy still yields null story ads, and `BETWEEN_STORIES` still ignores frequency, buffer and index.

Making the class `internal` narrows its visibility. Before that is safe, I need to confirm nothing outside the module constructs `SettingsFetcher`, for example DI wiring in another module.

Tests should pin down several cases. Each story strategy needs its own mapping check, including a null `initialIndex` producing 0 for the stories-and-pages and pages strategies. A clip ads check should confirm a null `initialIndex` stays null. The timeout needs three cases: a positive value converted to milliseconds, and both 0 and null producing null. `NoAds` should drop story and clip configs but keep presentation defaults. Missing paging and non-skippable feature blocks should fall back to false, 20, 5 and 3,000 ms. A sharing-instructions round trip should confirm every poll and clip text ends up in the field of the same name.